The application class hands out its global context and instance under several names: a getContext() call, getApp(), and an instance property. Callers across the app use them inconsistently. I want a single, consistently named accessor for the application context used everywhere, including the org-switch banner, without changing any behaviour.

In OrgSwitchBanner the application context is used in two places. broadcastStateChange sends the state-changed intent through it. beginOrgSwitch lazily creates the Handler on that context's mainLooper, so the hide callback and its broadcast run on the main thread. Both call sites go through QuabeRoApplication.getContext(). That is one of several overlapping ways the app exposes itself, alongside getApp() and instance. I am settling on one context accessor, reached as the appContext property from Kotlin and getAppContext() from Java. I am not keeping getContext() as an alias, because that would leave two spellings in use.

This is a rename at the call sites only. The same application context comes back, so nothing else should change. The lazy handler creation, the removal of a pending timer from an earlier switch, and the broadcast action all stay as they are. Every other caller has to move in the same step, or the build breaks. That includes Java callers and objects that read the context during initialization, such as UserPrefs. A test should confirm that beginOrgSwitch still posts its hide callback on the main looper, and that the state-changed broadcast still goes out.